The local variable names in the user-info header binding have nothing to do with the values they hold. The variable carrying the money amount has a long chained name built from unrelated fields. The "喵ID:" label text sits in a variable whose name suggests money text. The nick and head-image variables carry confusing "JavaLangObjectNull" suffixes. This makes the binding hard to read, and it is easy to wire a value to the wrong view. I want each local named for what it actually holds. The views must receive exactly the same values as they do today.

In executeBindings the binding reads userDetail.ud and, when it is non-null, copies headimg, money, nick and id into locals. It then builds the id label as "喵ID:" plus the id and turns money into a string with String.valueOf. When either bit of the 0x3 mask is set, it pushes four values out. The money string goes to tvMoney, the id label to userId, the head image to userImage through BindingAdapters.loadCircleImage, and the nick to userName. All of that works. The trouble is only the names.

The int holding getMoney() is called javaLangStringValueOfUserDetailUdMoneyMoneyTextUserDetailUdNickJavaLangObjectNullUserDetailUdHeadimgInt0. The string holding the id label is userDetailUdMoneyMoneyText, which reads as if it were money. The head image and nick carry odd null-check suffixes that match no expression in this method. A reader checking which text lands in userId has to trace the assignment to be sure. It is not obvious why these names look the way they do, and that doesn't matter much. What matters is that they mislead.

My plan is a pure rename, scoped to locals. The locals become userDetailUdHeadimg, userDetailUdMoney, userDetailUdNick and userIdText, and userDetailUdMoneyString and userDetailUdId keep their names. I considered folding the String.valueOf call or the label concatenation straight into the setter calls to drop some locals. I'm not doing that, because it would change how the method is laid out relative to the dirty-flag checks, which is more risk than a readability fix deserves. Keeping the one-local-per-read shape also matches the "// read ..." comments, which can stay as they are. The sibling bindings are getting the same treatment for their muddled locals. Examples are the head image and tz subtitle in the VIP screen, the refresh and load-more commands in the invite list, and the sum text in the coins list. The rename here follows the same pattern, so those files read alike.

The edge cases must come out unchanged. With a null detail or a null ud, money stays 0, so tvMoney shows "0". The id stays 0, so userId shows "喵ID:0". The nick and head image stay null, and null is passed to setText and loadCircleImage exactly as before. The initial values keep their defaults, 0 for the ints and null for the strings, so that behaviour is preserved. I must take care that every use site follows its declaration. That means the money int feeding String.valueOf, userIdText feeding this.userId, and the head image and nick feeding their views. A missed rename would just fail to compile, but a swapped pair would compile and show the wrong text. So swaps are what I will check by eye.

A test should pin down the view outputs rather than the names. Bind a detail with a known nick, head image, id and money such as 150, then assert the following. tvMoney reads "150". userId reads "喵ID:" followed by the id. userName shows the nick. loadCircleImage receives the head-image URL. A second case with a null detail should assert that tvMoney shows "0" and userId shows "喵ID:0". It should also assert that the name and image receive null.